The Oracle adjustment browser's filtered-records query is malformed. Its text starts with a leading space and the column list and has no SELECT keyword, so filtering adjustment browser records on Oracle builds invalid SQL. The statement needs to stand on its own as a complete query.

In AdjustmentBrowserSQLUtilsOracle, SELECT_FILTERED_ADJUSTMENT_BROWSER_RECORDS holds only "  R_SOURCE,T_PK,COL1,...,COL10 FROM ". The caller probably appends a table name and filter clauses. With no SELECT in front, Oracle rejects the statement. The fragment looks shared in shape with a Teradata variant, where the text goes after a "SELECT TOP n" prefix. Oracle has no such prefix, so the constant has to carry its own SELECT.

I'll make the constant begin with "SELECT " and leave the column list and trailing "FROM " as they are. I'll also add a short comment saying why this one differs from the Teradata text, so nobody "harmonises" it back. The alternative is prepending SELECT at the call site, but that would spread database-specific assembly into shared code. I still need to check that no Oracle caller already adds a SELECT, because that would now double it. A test should build the filtered query for Oracle and assert that it starts with "SELECT R_SOURCE" and has exactly one SELECT.